The Builder setters in FastAppConfig take parameters with meaningless names such as `str` and `z`. Because of this, IDE hints, generated docs and call-site tooling show nothing useful about what each argument means. The parameters should be named after the config field they set, so the API reads clearly. Behaviour must stay exactly the same.

Right now setAppDetailDeepLink takes `str`, and setDisplay, setNormalWindowMode and setShowStartLoading each take `z`. Each one assigns its argument to the matching field on `this.config` and returns the Builder. The only problem is readability. Java keeps parameter names out of the call contract, so renaming them cannot break callers. The @NonNull annotation on the deep-link parameter stays where it is. I'm naming each parameter after its field: appDetailDeepLink, display, normalWindowMode, showStartLoading. Every assignment is qualified through `this.config`, so a parameter that shares the field's name causes no shadowing issue.

The same cleanup is going through related classes, for example the FeatureConfig setters, the HttpScheme constructor and the AnchorPopupMenu constructors. I'll keep this file consistent with them. Other Builder setters in this file still need a look for leftover placeholder names. No test needs to change, because behaviour is identical. Existing builder tests only have to keep passing, confirming each setter still writes its own field and returns the same Builder so calls can chain.